The publish handlers (house rent, house size, work, education, select) each carry their own identical private copy of the JS string escaping helper. If one copy is fixed or changed, the others drift. We want one shared escaping routine so every handler escapes callback arguments the same way.

Right now PublishHouseRentCtrl has a private static escapeJsString(Object) that turns the value into a string with String.valueOf, so null becomes "null". It then escapes backslashes first, then single quotes, \n, \r, U+2028 and U+2029, so the value can sit inside a single-quoted JS string in the callback call. The same body appears in PublishInputHouseSizeCtrl, PublishWorkCtrl, PublishEducationCtrl and PublishSelectAction, and only the comments differ.

I'll put the body in one package-private final class in the action package, with a private constructor and a static escape method. Every handler then calls that method, and the private copies go away. I'm keeping it package-private instead of making a public utility because only these handlers need it. The order of the replacements must not change: backslash has to go first, or the backslashes added later would be doubled. A test should pin down that a\b'c becomes a\\b\'c, that null becomes "null", and that \n, \r, U+2028 and U+2029 are escaped. Behaviour at each call site, including the jsonStr object literal in the rent callback, stays the same.